The EditAccount tests misbehave when the test phone has no Google account. When Credential Manager has nothing to offer, EditAccount opens the Google sign-in screen instead. The tests never deal with that screen, so the activity stays waiting for a sign-in result and the test does not reach the state it expects. The test helper that opens the screen should complete that fallback sign-in the way a device would, so that tests with and without an account both start from a settled screen.

Right now `open(String googleAccount)` sets the `google.account` system property when one is given, then just returns whatever `AppDriver.open(EditAccount.class, null)` returns. When no account is set, EditAccount probably falls back to launching the Google sign-in hub for a result. Robolectric records that launch but never runs it, so no result comes back and the screen is stuck mid-flow. I'd prefer to handle this in the test helper over special-casing the production code. After opening, I'll look at the next started-for-result intent on the activity's shadow. If its component is `SignInHubActivity`, I also consume it from the plain started-activity queue so later assertions don't trip over it. Then I build and set up a real `SignInHubActivity` with that intent, read its result code and result intent from its shadow, and pass them back via `receiveResult`. Then I call `AppDriver.settle()` so any follow-up work finishes.

The check has to be careful. There may be no started activity at all, or an intent with no component, and neither case should be touched. Only the hub is matched, by class name. A test with an account set should see no change. A test without one should reach a screen where save and the toasts behave predictably, and it's worth asserting that behaviour.